The registration form fragment is written against short, unclear names (for example a base class `b.k.b.m`, a view-creation method `R`, a request queue `c.a.c.p`, and helpers like `i()` and `u()`) instead of the AndroidX fragment and Volley APIs. Nobody can read or safely change it, and it no longer matches the confirmation screen, which already extends the AndroidX `Fragment`. Rewrite it against those public APIs. Keep its behaviour exactly the same: the same POST body, the same button and spinner handling, the same error toast, and the same hand-off of email and user id to the confirmation screen.

Today RegisterUserFragment extends `b.k.b.m` and builds its layout in a method called `R` that takes an inflater, container and bundle. It reaches the activity through `i()` and the fragment manager through `u()`. It creates a queue with `b.q.m.E(i())` and sends a `c.a.c.x.g_2` request whose callbacks are anonymous `c.a.c.q.b_2` and `c.a.c.q.a_2` classes, each with a method named `a`. The meaning of these names is unclear from the file alone. The only way to read it is to match the call shapes to the AndroidX fragment and Volley APIs they resemble. ConfirmUserFragment, which this form hands off to, already extends `androidx.fragment.app.Fragment`. The project clearly expects the readable APIs, so this file is the odd one out.

The mapping I'll use follows from the arguments and return types. `R(inflater, container, savedInstanceState)` returning a View is `onCreateView`. Getting this one right matters most: if the override doesn't land on the framework's method, the layout never inflates. `i()` is `getActivity()`, and `s0(args)` is `setArguments`. `u()` returning the manager becomes `getParentFragmentManager()`. The transaction built directly as `b.k.b.a_2(manager)` becomes `manager.beginTransaction()`, followed by `replace`, `addToBackStack(null)` and `commit` in place of `h`, `d` and `e`. On the Volley side, the queue comes from `Volley.newRequestQueue` and the request is a `JsonObjectRequest`. The callbacks become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The ConfirmUserFragment side follows the same mapping, so the two screens stay consistent.

I want a literal translation, not a redesign. I could move navigation into a shared helper like the `show` method on the home activity, or use the `Request.Method` constants that other screens import. Both would change more than the task asks, and a mistake there would be hard to spot in review. So the method stays the integer 1 and the URL string stays character for character. The body keeps its `tos_consent` and `timezone` fields. The progress bar and the `btnNext` button are still looked up on the activity. The button is still hidden while the request is pending so a second tap can't send a duplicate, and it comes back on error so the user can retry.

Edge cases come from the existing flow and should be unchanged. If the response lacks `user_id`, the JSONException is only logged and no navigation happens, although the spinner has already been hidden. The replace still targets `container.getId()`, the container captured from the view-creation call. The back-stack entry is still unnamed, so Back returns to this form. One thing still needs a look separately: the callbacks call `getActivity()` and commit a transaction, and that could misbehave if the fragment is detached before the response arrives.

Beyond ConfirmUserFragment, other screens in this change already use AndroidX and Volley imports, which suggests a project-wide move. The build probably needs the AndroidX fragment and Volley dependencies declared directly. I'll confirm that in the Gradle files rather than assume it. Any remaining references to the old short-named types elsewhere also need checking so nothing still links against them.

A test should pin down the observable contract. On a successful response containing `user_id`, the container ends up holding a ConfirmUserFragment whose arguments carry the typed email and that user id, with one new back-stack entry. On a response without `user_id`, no navigation happens. On a Volley error, the spinner is gone, `btnNext` is visible again, and the long toast appears. The outgoing request should be a POST with the four expected body keys, including the device time-zone ID.